The cart product row is still written against the untyped holder base: its bind method takes a plain Object and casts it. Its delete button reports through a cart-specific delete callback rather than the checkout product list listener the rest of the checkout flow uses. We want this row typed to its product data, with deletes reported to that shared listener, so it fits the generic holder and adapter setup the other rows now use.

CartProductViewHolder extends the raw BaseHolder, overrides bind(Object) and casts to Products before calling bindProduct. Its delete button calls deleteProduct(pid, measureId, comboTag) on a CartViewHolder.CartDeleteListener. The other holders (LogisticViewHolder, OrderDetailViewHolder2, PromoEventViewHolder2) are moving to BaseHolder<T> with typed bind, and adapters now declare both data and holder types. So I'll declare this class as BaseHolder<Products> with bind(Products). The leftover cast becomes redundant but harmless; I'll leave it.

For deletes, CheckoutProductListViewHolder.ProductListListener is being reshaped to onProductItemSelected(int pid, int specId, String tag). That matches the three values this row already sends, so I'm switching the field and setDeleteListener to that type instead of keeping a second, nearly identical interface. Whoever calls setDeleteListener with a CartDeleteListener needs updating, and so does any implementation of onProductAction; that still needs a look. The click path still assumes product is bound and has a selected measure, as the existing comment warns. A test should bind a product, tap delete and check that the listener gets exactly its pid, selected measure id and combo tag, and that a null listener does nothing.